Our data binding implementation classes compare variable and field ids against bare integer literals. They treat 1 as the model variable and 0 as "whole value changed", and they pass 1 to notifyPropertyChanged. These numbers only match the generated id table by chance. If another bindable variable is added, or the ids are renumbered, setVariable and the LiveData change handlers could silently ignore the model or react to the wrong id. The bindings should follow the project's generated ids so the model keeps binding correctly when the id set changes.

Right now setVariable in the search fragment binding checks `1 == variableId` before casting to SearchPagedViewModel and calling setModel. setModel calls `notifyPropertyChanged(1)` just before `super.requestRebind()`. Each LiveData change handler returns true only when `fieldId == 0`: onChangeModelGetBlockVisibility, onChangeModelGetLoadingVisibility and onChangeModelQuery. Each handler then ORs its own dirty bit into mDirtyFlags (0x1, 0x2 or 0x4). The comments even say "1 is the id of the model variable" and "Only fieldId 0". So the meaning lives in prose while the code holds magic numbers. The ids come from the project's BR class. Nothing ties these literals to it, so a regenerated table with a different order would break binding without any compile error.

I'll import jcp.gogogopromo.anime.renew.BR next to R and use BR.model for the variable check and the notifyPropertyChanged call. I'll use BR._all for the field-id checks, since the whole-value change is what those handlers mean by 0. I could declare local constants instead, but that only moves the hardcoding somewhere else. The point is to follow whatever the generator assigns. The dirty-flag masks like 0x8 stay as they are; they are internal bit positions, not BR ids. The comments mentioning 1 and 0 will go stale, so I'd probably reword them to name the constants.

The same pattern repeats in the simple, etc, history, link and item-pack binding implementations, and probably in others. They all need the same import and substitutions so no class keeps a stray literal. A test should set a model through setVariable(BR.model, …) and assert it returns true. It should also confirm that an unrelated id returns false, and that posting a value to a LiveData such as the block visibility triggers a rebind through the BR._all path.